Calls to StringUtils.isBlank across the codebase wrap plain String arguments in redundant (CharSequence) casts. They add noise and obscure the checks without changing behaviour. The wanted outcome is call sites that pass the String directly, with null and blank handling exactly as it is today.

In this fragment, the deep-link check casts the results of getArguments().getString(deepLinkTaskId) and getString(deepLinkTaskInstant) to CharSequence before passing them to StringUtils.isBlank. A String already is a CharSequence, so the casts are probably only leftovers. They make the condition harder to read. The same pattern turns up in many other places: two-factor hints, unit conversion, message intents, parceling, compose screens, and URL fallbacks. So I am removing the casts everywhere rather than in a single file. I am not wrapping this in a helper, because isBlank already takes the value directly.

The behaviour should not change. A null string still counts as blank, and so does a whitespace-only one. The containsKey guards and deepLinkHandled stay as they are. One thing I still need to check is whether StringUtils has overloads where the cast was picking between isBlank(String) and isBlank(CharSequence). If it does, dropping the cast could bind the call to a different overload, so I need to confirm that overload behaves the same. A test should check that null, empty, and whitespace deep-link values skip applyFilter, and that non-blank values still trigger it.